In the online-play user list screen, a couple of local variables exist only to be passed once and are never used again: the item animator for the user RecyclerView, and the intent used to go back to MainActivitySL. They add noise. Inline them so the code reads more directly, with no change in behaviour.

Right now the RecyclerView setup in ActivityOnlinePlayUserList builds a DefaultItemAnimator, stores it in a local typed as RecyclerView.ItemAnimator, and passes it to setItemAnimator on the next line. startBackActivity does the same thing with an Intent to MainActivitySL: it builds it, starts it, then calls finish(). Neither local is read anywhere else. I'm making the same cleanup in several other screens and the messaging service, so this keeps the code consistent. Passing the new objects straight to the calls is the obvious fix. Pulling the back-navigation into a shared helper would touch more files than this tidy-up is worth.

Nothing about the behaviour should move. The animator is still a DefaultItemAnimator set before the adapter. The intent still targets MainActivitySL, and finish() still runs after startActivity. There is no new logic to pin down with a test, so a build plus a quick check of the list animation and the back navigation is enough.